In PreviewTest, the cancelled-download test collects progress callbacks into a list that nothing ever reads. This leaves dead bookkeeping and two imports used only for it. The test should pass a plain no-op progress listener so it reads clearly and carries no unused state.

The test downloadAllPreviewsFillsTheCacheUnlessCancelled builds a List<int[]> named progress and hands progress::add to Registry.INSTANCE.downloadMissingIcons, along with an AtomicBoolean already set to true and a completion callback. The assertions only check that completion ran and that cached() matches the earlier snapshot. The list is filled but never inspected, so it is noise that suggests progress reporting is being verified when it is not.

I'll replace the method reference with a lambda that ignores its argument. That keeps the call signature unchanged and drops the list. With the list gone, java.util.ArrayList and java.util.List have no other users in this file, so both imports go. Map, Set and UUID stay in use. Asserting that no progress is reported when cancelled would be another option, but I can't confirm from here that the method promises that, so I'm not adding a new assertion.